The settings screens no longer line up with the rest of the app. They still refer to the old refresh and theme view models, the old visibility helper, and composable content and callback classes that are no longer defined under those names, so the module does not build. There is also a visible bug: when a settings message is shown, the dialog body repeats the message's title instead of showing its detail. I want the screens to build against the current view models and helpers, with the same behaviour as before, and the message dialog to show its detail text under the title.

Right now the settings screens are tied to names the rest of the project has probably moved away from. The hidden-row count calls a.a_2.d0 to decide whether a node shows at the current level. RefreshDialogs gets its model as refresh.RefreshViewModel through the usual owner, factory and extras path. The appearance wrapper collects viewmodel.ThemeViewModel's appearance flow. The screens also build several content and callback objects under names that are probably gone now: SettingsListContent, SectionContent, RefreshAction, SearchResultsContent, SettingsStateContent, SettingsScreenLambda and SettingsScaffoldContent. Any reference to a class that no longer exists stops the build, so every one of them needs fixing, not only some.

For each reference I point at the class that now does the same job and change nothing else. Visibility goes through app.player.PlayerUtils.isVisibleAt, still called with the node and currentLevel. The refresh dialogs use app.channels.viewmodel.ChannelListViewModel. The bound method reference of kind 9 already casts its receiver to that type and calls dismissAsk, so the "dismissAsk" reference here has to name that class as well, or the receiver and the owner disagree. The content holders become LazyListBuilder, ListContentBuilder, GridBuilder, SettingsContentHost and SettingsPanel. The dialog callbacks become ToggleAction, still given the model, the dialog state and 0 or 1. The screen's body lambda and its restart lambda both become ScreenAction, with the same arguments as before. I could write local wrappers to keep the old names alive, but that leaves two names for each concept, so I update every reference to the current name instead.

The theme wrapper needs more care. It now gets app.settings.SettingsViewModel2 and collects its state, and the value is still cast to app.model.AppearanceSettings before it goes to ProvideTheme. I still need to check that this flow really carries AppearanceSettings and not a bigger settings object. If it does not, the cast fails at runtime on every settings screen, not when the code compiles. The owner lookup and extras stay as they are.

The one real behaviour change is in the message dialog. Its title comes from m8.f_2.N(shown.text), and until now the body was shown.text again, so users see the same message twice and never see the explanation. The body should be shown.detail. I need to check what happens when detail is empty or null: does the dialog drop the body, or show an empty line? The clear callback stays as it is.

Some things must stay exactly as they are. The hidden counter keeps its odd overflow path: the loop only throws once ++hidden wraps negative. The remember keys stay as they are, including the ordinal of the running or asked state for the dialog actions. The dismiss action still has defaults 8, so InfoDialog still drops it. RefreshDialogs still forces slot 0 of dirty to 2, so the view model is still never compared.

A test should open a message with different text and detail and check that the title shows the text and the body shows the detail. It should start the refresh confirm flow and check that dismiss calls dismissAsk on the channel list model and that confirm runs the toggle action. It should count the hidden rows of a screen that has nodes above the current level and compare the count with the helper's answer. A smoke test of the settings screen should show the theme coming from the new model's state, with no cast failure.